Searching by name with a stray trailing space, for example "Sommer ", should still find the player the same way as "Sommer" does. When the result list is opened again from the same intent, ticking a player and pressing compare should still lead to the comparison screen with that player filled in. Related display and link problems in the detail and comparison screens also need fixing. These are everyday inputs and navigation paths, and they should not lose results or break the comparison.

The result-list tests cover filtering and row contents, but nothing checks two ordinary cases. One is a name typed with a trailing blank. The other is a result list rebuilt from its own intent and then used for comparison. The name filter probably passes the text as typed into the query, so "Sommer " matches nothing. I'll trim it before it reaches the search, and I still need to check what a name made only of spaces should mean. For the rebuilt list, the state it relies on (the shared ErgebnislisteActivity.resultAdapter and whatever the checkboxes or zumVergleich read) probably comes from the first creation only. I need to confirm that a second instance built with Robolectric from list.getIntent() sets up its rows and compare button fully, not just bind them as a side effect of the search form.

The neighbouring fixes have different causes. DetailansichtActivity calls setText with a bare int for weak foot, skill moves and nation when the value is missing from starMap or countryMap, and Android reads that int as a string resource id. The nation fallback also writes to m8 rather than m18. Converting to a string and using the right view fixes both. Link opening should use getIntExtra so a VIEW intent without extras works, and getLastPathSegment so a trailing slash is accepted. My tests pin this down: one hit for "Sommer ", and "Lukas" in vorname2 after comparing from the recreated list.